Two problems in the music-recognition handler. After a 2G search, every later search waits 20 seconds for a result instead of 10. When a compress error (-3) arrives, the search is marked failed, but the recording is left marked as still running. Each search should start with the normal timeout, and a compress failure should fully stop recording.

In the 1011 timeout branch, the handler calls sendRecord and then schedules 1012 after get_result_timeout seconds. It raises the value to 20 when getNetworkType() returns 3001. Nothing ever sets it back to 10, so once a search runs on 2G, the field stays 20 for the rest of the handler's life. The comment there even notes this. I will set the field to 10 right before the 2G check. That makes the delay depend only on the current network, and it is simpler than adding a reset on every path that ends a search. I will also rewrite the comment to match.

In case -3, the code sets isFailed and logs ASRCLIENT_COMPRESS_ERROR. It leaves record_thread_one running and isRecording true, so the recording state stays live after the failure. I will call setFinish(true) on the record thread and clear isRecording there. A test should check that a non-2G search after a 2G one waits 10 s before 1012, and that a -3 message leaves isRecording false.